BindPhoneFragment still imports RequestSender from the old net package and registers with EventBus through a three-argument register(this, false, 0) call. It should use the RequestSender in the netlibrary package and the standard EventBus register API, in line with the other screens being moved, so it keeps compiling and receiving events.

Right now BindPhoneFragment imports com.valsaro.minebex.net.RequestSender. Its registration calls EventBus.getDefault().register(this, false, 0), guarded by isRegistered(this) because EventBus throws on a second registration. The same migration is going on across the app. RequestSender moves to com.valsaro.minebex.netlibrary. The odd EventBus forms (a(), c(), b(), and the three-argument register) are being replaced with getDefault(), post(), unregister() and plain register(this). So this fragment needs to point at the new package. It also needs to call the one-argument register so it matches the API everyone else now uses. The old net.RequestListener import stays as it is.

I keep the isRegistered guard, since double registration still throws. I am assuming the extra arguments were the defaults, so register(this) should behave the same. I should still check that the fragment's onEvent handlers are found under the standard naming convention. I should also check that the netlibrary RequestSender exposes the same methods this fragment calls. A test should confirm that the fragment registers once after repeated setup and still receives posted events.